A simulated back press currently goes to whatever window was added last, even when that window is a popup marked not focusable. On a real device such a popup never receives the back key; it goes to the window beneath it. The simulation should behave the same way, so tests model back-navigation correctly.

Right now `back()` takes the last entry from `roots()` as the target and, if it isn't the top activity's decor view, dispatches a KEYCODE_BACK down/up pair to it. The trouble is that a popup window added with FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams counts as the last root here, so it gets the key even though the real system would never send it there. What I'll do is walk the roots in order and keep the last one that can take focus. A root qualifies if its layout params are not WindowManager.LayoutParams, or if the flag is clear. That keeps the existing "last wins" rule and just skips the windows that shouldn't count, so I don't need a separate reverse search.

If every overlay is non-focusable, `last` lands on the decor view or stays null. Then the existing check that `last` differs from the top decor view does not hold and the key isn't delivered to an overlay. I'm assuming that leads into the activity path, but I still need to look at what the rest of the method does in that case. A test should open a focusable dialog with a non-focusable popup above it, press back, and assert that the dialog handles the key and the popup does not. A second case should cover a lone non-focusable popup over an activity.